AppInitializer reaches trace state through a project-local tracing helper and the platform trace class. The rest of the code base is moving onto the androidx libraries. Initializer tracing should instead rely on the androidx tracing library, and the startup contracts it uses should come from androidx.startup. That keeps it in line with the standard library and drops a private helper dependency.

Right now AppInitializer checks whether tracing is on by calling TraceSupport.isEnabled() from the project's own tracing package. It then calls Trace.beginSection with the component's simple name, using android.os.Trace. The work runs inside a synchronized block on lock, which is reentrant for the recursive dependency calls. I want to move both the check and the section calls onto androidx.tracing.Trace, which offers isEnabled() itself. That removes the need for the helper and the platform import. Keeping the same traceEnabled guard around the begin and end calls means the sections stay paired even when tracing flips mid-run.

I also import Initializer and StartupException from androidx.startup. This file lives in app.startup, so it probably had its own same-named types before. Any local copies and their other users still need a look, and so does the build, which must declare the androidx tracing and startup artifacts. A test should check that initialization still creates dependencies in order and still raises StartupException on cycles or failures.